Several UI job tests, including the promotion, vehicle and apply-tag tests, each carry their own copy of the same helpers. One walks the view tree, one finds a shown view by its text, and one taps it. The copies have already drifted: the promotion test matches text exactly, the others ignore case. I want one shared version so the tests stay consistent and new tests can use it.

Today PromotionJobsTest has private views, withText and tap. views flattens the tree depth-first with the root first. withText takes the first shown TextView whose text equals the target exactly. tap climbs parents until it finds a clickable view and calls performClick, and it errors if the text isn't on screen. VehicleJobsTest and ApplyTagJobsTest have the same code, except their withText compares with equals(text, true). HomeSession is already the shared login and wait helper these tests import, so I'll move the three functions there.

A case-insensitive default would quietly change what PromotionJobsTest matches, possibly tapping a different label. So I'll add an ignoreCase parameter that defaults to true, which keeps the other two tests as they are. PromotionJobsTest keeps thin wrappers that pass false, so its behaviour stays the same. The vehicle and apply-tag tests drop their copies and import HomeSession's functions directly. Unused ViewGroup/TextView imports go. The existing tests passing unchanged is the check.